The crash red packet screen no longer builds. Its layout binding and several shared APIs have been renamed across the SDK. The view ids for the countdown text, the background container and the chest image now differ from what the fragment expects. The view model's reward-request call has a new name and parameter. The shared reward bus exposes its live data under a new name. The fragment should compile again against the current binding, view model and bus, and keep its behaviour: the 300-second cooldown countdown, the chest tap that requests a reward, and forwarding the granted reward to the bus.

The fragment reaches into its generated binding through the old ids: timeText for the countdown label, layoutView for the background target of GlideUtils.loadBackground, and chestImage for both the image load and the click listener. The matching layout ids are now time, layout and chestIv, so every old reference breaks. The same holds for viewModel.requestReward(fromVideo = false), whose replacement is loadActionReward taking a doubling flag. It also holds for RewardBus.rewardLiveData, now rewardData, the same property the other game fragments post to.

I am only renaming references. I will not add compatibility aliases in the binding or view model, because the sibling fragments and CrashCountDownDialog already moved to the new names. One set of names keeps the module consistent. The fromVideo = false argument maps to doubling = false. That seems right, since this tap is the plain, non-ad reward path, but I still need to check that loadActionReward treats false as the non-doubled case. Its default probably differs, because other callers leave the argument out. Passing it explicitly keeps the intent clear.

The countdown logic stays as it is: the 300 start value, the once-per-second decrement on the IO dispatcher, the main-thread text update, and clamping countdown to 0 once it drops below 0. The resume branch that restarts counting when countdown > 0 and otherwise sets the label is unchanged too. I still need to check that the renamed ids exist in the crash red packet layout with the expected view types. A quick manual check should confirm three things. The label counts down. A tap during counting shows the toast and requests no reward. A tap after counting calls loadActionReward once, shows the dialog, and confirming it posts to rewardData and restarts the countdown.